In the image picker's folder popup, each folder row is supposed to show a cover from its first image, but the rows never get one. The cover load is queued on every bind, yet the decoded bitmap has no clear path back into the row. The row views are also looked up through an unusual id holder instead of the normal generated view ids. Each row should show its cover once the load finishes. A failed load should leave the grey placeholder in place rather than blanking or crashing the row.

Right now createViewHolder builds the DirViewHolder from ids read off R.ViewIds. The ids in the row layout belong under R.id, so the lookups should go through R.id like the rest of the app's layouts. In the bind method, every bind creates a BitmapLoadingTask for dirInfo.coverPath with priority 5 and a callback built as the nested IndicatorCallbacks.BitmapReadyCallback. The adapter itself has nothing that applies a finished bitmap to a holder, so how the cover reaches holder.cover is unclear.

I want the adapter to own that step. I'll add a public updateCover(holder, bitmap) that calls setImageBitmap on holder.cover only when the bitmap is non-null, so a failed decode keeps the placeholder. Bind will pass an IndicatorCallbacks built from the adapter and the holder, and that class then has to be the BitmapCallback itself and forward its result to updateCover. I prefer this to having the callback reach into the holder's views, because the adapter already knows the row layout and can later add a stale-row or cache check in one place. IndicatorCallbacks and its constructor need to change to match. I still need to check that its result is delivered on the main thread before it touches the ImageView.

The comment in bind says a load is queued on every rebind, even for the same row, with no caching. That means a late result could still land on a holder that has since been rebound to another folder. That behaviour deserves a separate look. A test should check two things: a non-null bitmap ends up on holder.cover, and a null result leaves the existing drawable unchanged. It should also confirm that the four R.id lookups resolve to real views when the row is inflated.